This live-list fragment talks to the event bus through one-letter methods (a, b, c) whose meaning is unclear from the call sites. Nobody reading onCreate, onDestroy or the network checks can tell which call subscribes, which unsubscribes and which publishes the ToggleParam network state. The bus calls should use the library's own readable subscribe, unsubscribe and publish names, here and in the sibling fragments that do the same. The toggle and refresh behaviour must stay exactly as it is today. This matters for maintenance and for building against the event bus API as it is normally called.

Today the fragment calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().b(this) in onDestroy. It calls EventBus.getDefault().c(new ToggleParam(...)) in postNetworkState, in loadLiveList and in loadHotLiveList. The network branches post false when NetworkUtil2 reports no connection and true otherwise. The offline paths also show the no-network error when dataList is empty. loadLiveList additionally stops the swipe spinner before returning. None of that logic is the problem. The problem is that a, b and c say nothing about what they do, so the subscription lifecycle and the publishing points cannot be read off the code.

From how they are used, a pairs with b across onCreate and onDestroy, and c takes an event object. So a is register, b is unregister and c is post. I will rename them one for one and touch nothing else. I will not add a helper for the repeated "post ToggleParam by connectivity" logic, even though the code invites it. That refactor would mix a behaviour-neutral rename with restructuring, and the no-network branches differ slightly: loadLiveList stops the spinner, while loadHotLiveList leaves that to loadLiveList.

The mapping has to be exact. If register and unregister were swapped, the fragment would silently stop receiving events, or would leak a registration after onDestroy, with no compile error to warn me. The same renaming applies in DiscoverFragement and FollowFragment, and FollowFragment also posts RefreshParam and PositionParam. It applies in CommunityVideoFragment, which registers in createView and unregisters in onDestroyView. PrivacyPolicyActivity reaches the bus through EventBus.a(), which becomes EventBus.getDefault(). The subscriber methods, such as onEvent(CodeParam), probably rely on the bus's naming conventions. Whether they still get delivered with the library version in use needs a look.

A test should pin down a few things. After onCreate, a ToggleParam posted by this fragment reaches a registered listener with the right boolean for both the offline and online cases. After onDestroy, the fragment no longer receives events. Creating and destroying the fragment twice should not produce a duplicate-registration error.